The balance-transfer groups for the accounting report pages each reach shared runtime constants through their own local names. The same things go by different names in different places: the return and argument types for GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList, the empty else action list, and the page-field keys. This group uses one set of names, and the BNODK16 and BNODK28 groups use others. We want every such group to point at one canonical set of shared constants, with no change in behaviour. That keeps the cache holders consistent and lets the duplicate aliases be retired.

This group's Button handler calls GetSaldobalansList on attr[53]. The return and argument types for that call come from Cache.ExtFunCache. Locals 0 to 2 hold what the call returns. When the resulting list has exactly one entry, the handler calls GetSaldobalans on its head. The type for that call comes from Cache.PageFieldKeys and its argument types from Cache.ExtFunCache. The result goes to attr[84] only when local 3 is set. Every empty else branch, here and in the restriction and observer setup for attr[50] and attr[59], uses Cache.PageFieldKeys.emptyActionList. The two GetSaldoFromKontoList expressions for attr[54] and attr[63] take their argument types from Cache.ExtFunCache.getSaldoFromKontoArgTypes. The three subNode fields are built with accountListField1, accountListField2 and bitBtnField.

The trouble is the naming, not the logic. Sibling groups build the same handler from differently named holders. BNODK16 uses Cache.ExtFunRefs and emptyActions18. BNODK28 uses Cache.Lookups and elseActions. These are the same descriptors under several names. So whenever one of them changes, every alias has to be kept in step. I want each group to reference a single canonical constant for each concept: AccountingReportStrings.FlagTupleType and FlagArrayType for the list call, PageFieldKeys.tupleType12 with AccountingReportStrings.AmountTextArrayType for GetSaldobalans, CodeIntArrayType for GetSaldoFromKontoList, and PageFieldKeys.exprArr18 for the empty action list.

I could keep the old names as forwarding fields that point at the canonical ones. That would make this file a no-op. But it would keep the duplication that causes the problem, and each group would still read differently. It is better to repoint the call sites directly. After that the aliases in the Cache holders can probably be deleted once nothing references them, and I still need to check that across the project.

The risky part is the field keys. accountListField1, accountListField2 and bitBtnField become fieldKey91, fieldKey79 and fieldKey40. The comment says buildRef wires the subnodes in index order, so swapping the two account-list keys would quietly bind each field to the other's page key. I need to confirm that each new key holds exactly the value its old alias held, and that subNode[0] and subNode[1] stay in their current order. The type descriptors need the same check. If FlagTupleType does not describe the same tuple as getSaldobalansListType, then locals 0, 1 and 2 in the handler would be typed wrongly. The same goes for the GetSaldobalans return type feeding local 4 into attr[84].

Other places have to change with this file. The BNODK16 Group10 and Group11 handlers and the BNODK28 Group2 handler need the same repointing. So does every other group that still uses the retired names. The Cache holder classes must expose the canonical constants. Once no caller remains, the duplicates can go.

A test should build this group and compare each ExprExtFun in the handler against the previous descriptors for name, return type and argument types. For attr[54] and attr[63], it should check that the GetSaldoFromKontoList argument types are unchanged. It should also confirm that the three subnodes receive the same page-field keys in the same order. A behavioural check is worth adding too. Firing Button with a one-entry list should still assign to attr[84] only when local 3 is set. A multi-entry list should leave attr[84] alone.